Downloads from the secondary WebView screen are not working. A blob: link's script calls AndroidBlobBridge on the page, but nothing answers that name, so those downloads never finish. File fetches also go through the app's shared API client, which adds the app's own headers to outside hosts. Downloads should carry only the page's own request details and should save reliably.

DownloadContext now holds the activity, its context and the WebView, and it hands out HttpHolder.client as its clientProvider. BlobDownloadListener handles blob: URLs by running script in the page that calls AndroidBlobBridge.onFileDownloaded or onBlobDownloadFailed. Nothing here registers that name on the WebView, so the call has no target. The constructor is the one place every WebView's download setup passes through, so I register a JsBridge built on this context there as "AndroidBlobBridge". That way any screen that builds a DownloadContext gets the bridge, and no caller has to remember to add it. I'll check that no caller also adds it.

For the client, HttpHolder.client probably carries the app's API interceptors and headers. A download should send the page's User-Agent, cookie and referer instead. I make a plain OkHttpClient behind LazyKt.lazy, so it is only built when first used and each context keeps one. The class comment needs to say both things. Tests should pin down that a blob download reaches the bridge and gets saved, and that a fetched file's request carries no app API headers.